The view binding classes look up child views through `R.ViewIds`, which does not line up with the standard Android `R.id` resource identifiers. They should refer to the usual layout IDs so the bindings match the rest of the project and stay maintainable.

Each `bind` method in MonthWiseSavingBinding and all its siblings but ItemCountBinding2 assigns `id` from `R.ViewIds.tvMonth`, `R.ViewIds.tvTotalSaving` and so on before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the error can name the missing view. That lookup-and-break structure is sound. What is off is the ID class: layout ids normally live in `R.id`, and `R.ViewIds` is an unclear, nonstandard name. The fix I want is to switch every reference to `R.id.<name>` and keep the field names the same. One sibling, ItemCountBinding2, also calls a lookup helper `a_2.a` whose purpose is unclear. It needs to go over to `ViewBindings.findChildViewById` so it matches the others.

I am not wrapping or aliasing `R.ViewIds`, because that would keep the odd name alive. The lookup order has to stay the same. tvMonth is still checked first, so when both views are missing the error still names tvMonth. The unshown binding files need the same sweep, and I still need to confirm that every referenced name exists in `R.id`. A test should bind a layout with one view removed and check that the exception names the first missing id.